The shared helper class leans on a set of one-off wrapper types where Kotlin's own types would do: a hand-made integer range, a byte-array-and-int pair, a thread-context marker that no longer fits the type the fold produces, a charset taken from a holder, and a reply-tracker factory for the channel codec. Callers have to learn and convert these, and the length-prefix encoding depends on whatever charset the holder supplies. I want these helpers to speak standard types, to encode strings as UTF-8, and to fail the same way the rest of the code does. Kotlin code also needs a named-argument way to copy a Java camera model.

Today `createDownwardRange` and `checkRadix` build an `IntProgressionRange` with an explicit step of 1. `findAlphanumericToken` returns a `ValuePair` holding the copied run and the byte before it. The thread-context code folds the context starting from an `ElementArray` and checks the state against that type. The channel setup asks the api context to `createReplyTracker()` for the codec. `toLengthPrefixedBytes` encodes with `CharsetHolder.charset`. The segment lookup reports a missing segment through `ErrorThrower.fail`. None of these wrappers add anything over `IntRange`, `Pair` or a fixed charset, and each one is a conversion every caller has to make.

For the ranges, `IntRange(start, end - 1)` says the same thing as a step-1 progression. I keep the guard for `end <= Int.MIN_VALUE` returning `IntRange.EMPTY`, because `end - 1` would wrap there. When `start` is past `end - 1` the range is simply empty, which is what callers expect. The name `createDownwardRange` is odd for an upward, exclusive-end range, but renaming it reaches past this class, so I leave it. In `checkRadix` the message concatenates the range, and `IntRange`'s `toString` probably gives "2..36", so I should check the wording against what users saw before.

For the token search I return `Pair<ByteArray, Int>`. The value and the 17 fallback when the run starts at index 0 stay as they are. Callers that read fields of the old pair will have to switch to `first` and `second`, and I still need to look for those. For the codec, the comment already says one codec is shared by all five channels. A getter on the api context fits that better than a factory name, and other callers, such as the WebChromeClient proxy, use `getCodec()`. The thread-context fold now starts from `ThreadContextState`, and the restore check has to test for the same type. If the two disagree, the null-check path fires on every valid state.

The charset is the change with real behaviour risk. The one-byte prefix is the encoded size modulo 256, so the byte count depends on the charset. Fixing it to `Charsets.UTF_8` makes non-ASCII strings encode the same everywhere, but if the holder ever gave another charset, stored or sent data could differ. For failures, I use `Check.illegalState`, which throws `IllegalStateException` with "Does not contain segment". `Check.fail` would throw `IllegalArgumentException`, and a missing segment is a state problem, not a bad argument. The `return null` after it stays as an unreachable tail.

Kotlin call sites need to copy a Java `CameraModel` while changing one or two fields. I add a private extension whose defaults are this model's `name`, `datalinkPort`, `tcpPoke` and `verified`, and which delegates to the static `CameraModel.copy`, passing 0 as the final argument. What that trailing argument means is unclear to me, so I keep it at 0 and check the Java side before relying on it. Keeping the extension private avoids exposing a second copy API.

Tests should pin several points. `createDownwardRange(2, 5)` gives 2..4, and an `end` of `Int.MIN_VALUE` gives an empty range. `checkRadix` accepts 2 and 36, rejects 1 and 37, and produces the expected message. A 300-byte string gets a prefix of 44 followed by all 300 bytes, and a multibyte string is counted in UTF-8 bytes. The token search returns the expected bytes and previous byte, including 17 at index 0. A missing segment throws `IllegalStateException`, and the thread-context restore round-trips without hitting the unreachable path.